The request tests cover creating and canceling a repair request, but several customer paths still go unchecked. Canceling from a row that has gone stale, because the engineer already completed that request, has no check that the server refuses and the list stays intact. Completing an invoiced request, by cash or online, with its rating and feedback prompts, is untested. That includes the rule that an online completion must not go through while payment is unfinished. The Submit Problem form's field-by-field refusals are also untested. These paths touch money and customer data, so they should be pinned down end to end.

The existing cancel test swipes a row open in My Requests, confirms, enters a remark and checks that the request is gone from the list and marked canceled on the server. It never looks at what happens when the row no longer matches the server. That is a realistic case: the engineer accepts, invoices and completes a request while the customer still has the old list on screen. I want to extend that test. It should have the engineer finish request 1, then cancel from the stale row at position 10. Then it checks that the toast reads "This request can no longer be canceled" and that the adapter still holds 11 items.

The test needs to act as the engineer, so I'll write a small static helper that does what the staff screens do. It saves the customer's UserDTO and logs in as the staff member with user_type "staff_member", parsing the result into the session with Gson. It then moves the request to "inprocess" and posts two invoice items, a 3500 screen panel and 500 of labour. Last, it moves the request to "completed_by_staff", asserting success, and restores the customer session. Going through the real endpoints keeps the test honest. Seeding server state directly would be shorter, but it would skip the status transitions the app actually relies on.

Completion also needs a shared helper. It opens the request from My Requests and waits until the detail shows both items and a total of 4000.00. Then it clicks the chosen completion button and works through the feedback dialog. Submitting empty should prompt please_give_rating. A touch at about 70% of the star bar's width sets a rating, and submitting again should prompt please_enter_feedback. After the text is filled in, the submit goes through. I use real touch events on the RatingBar rather than setting the rating programmatically, because the tap is what a user does. A short pass before the touch gives the bar a measured width.

The new completion test creates a second request and invoices both. Request 1 is completed by cash with b_complete, and the app should return to the Request list showing "Completed". Request 2 goes the online way with b_complete_by_online. Before any payment, the test expects a "Payment not completed" dialog. The screen should stay on RequestDetail, and the server must still say "completed_by_staff". Only after the Razorpay Checkout is set to report a successful payment and the dialog is submitted again should the app return to the list, with request 2 at the top marked Completed. The unpaid-state assertion against the server matters most to me, because the UI alone could hide a premature status change.

The form-validation test opens Submit Problem for Screen Replacement and clears the mobile field. It then presses send repeatedly, fixing one field after each refusal. The expected messages, in order, cover the problem selection, the description, a missing and then an invalid mobile, country, state, city, a missing and then too-short address, and finally the problem name once "Other" is chosen. I keep the messages and the corrective steps in two parallel arrays so the order is explicit. The refusal list is one longer than the steps, since the last refusal needs no fix. After all of that, the server should still hold exactly one request, which proves nothing was sent.

Elsewhere, the drawer helper in DashboardTest becomes package-visible and waits for the "Please wait..." dialog to clear. That is the same wait-as-a-user style I'm following here. The Screens utilities I use, such as call, await, dialogShows and texts, already exist. I still need to confirm that the test server answers the staff login and these status and invoice calls the way the helpers expect.